When I edit an entry and move its date much earlier, for example from just now back to last month, the deepest-balance figure for the pot can come out wrong. Edited entries should count at their new date so the lowest balance stays correct.

Repo.add followed by Repo.update with a changed ts probably leaves the entry in its old place in the stored list. Repo.deepest most likely walks the entries in stored order, tracking a running balance and its minimum. An entry that was added with a timestamp a minute in the future sits at the end. After being redated to the day before Months.startOf(Months.currentKey()), it stays at the end unless update re-sorts it. Then the running balance is built in the wrong order. I want update to put the entry back in time order when its ts changes, the same way add does. Deepest should not sort on every call as a workaround, because other readers of the entry order would still see the stale position.

The test should pin this exact case. Add a single -4000 expense dated one minute ahead, update a copy of it to the previous month, and assert that Repo.deepest returns -4000 within 0.001. The redate crosses a month boundary on purpose, so a per-month grouping is exercised too. It would be worth checking whether deepest limits itself to the current month; if so, the expected value depends on that and needs a look.